The tire graph binding looks up its three checkboxes through view IDs named J4, M4 and N4. These names say nothing about which view they point to. It should refer to them by descriptive names, the same way other bindings and menus in the project are being moved to readable IDs.

Right now TireGraphBinding binds checkBox1, checkBox2 and checkBox3 by looking up R.id.J4, R.id.M4 and R.id.N4 inside the missingId block. If any lookup returns null, the code breaks out to the missing-ID path. The fields already have meaningful names, but the IDs behind them are unclear short tokens. That makes it hard to tie the binding back to the layout, or to spot a mismatch. I'll point each lookup at R.id.checkBox1, checkBox2 and checkBox3 so the ID matches the field it fills. The same renaming is being done in the OTP bottom sheet binding, the trip classification binding and the PopUpMenu items.

The control flow stays the same: the null checks, the break out of missingId, and the CustomCheckBox type. Renaming only in the binding would not compile unless the layout and any other references use the new IDs. The tire graph layout XML therefore needs to declare checkBox1 through checkBox3 under those names. Other code that still uses R.id.J4, M4 or N4 probably needs a look as well. A test should inflate the layout, check that binding succeeds, and confirm the three fields are non-null and in the right order.